The "this week" option in the report screen always treats the week as Sunday through Saturday, whatever the device locale says. In locales where weeks start on Monday, the report covers the wrong days. The weekly report should start on the locale's first day of the week and end six days later.

For option 2 (the current week), the start bound sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK). The end bound sets it to getActualMaximum(DAY_OF_WEEK). Those are the constants Sunday and Saturday, not locale-aware values. Setting DAY_OF_WEEK moves within the current week as the Calendar defines it, and that week follows firstDayOfWeek. So in a Monday-first locale, setting Saturday stays inside the Monday-based week. Setting Sunday, though, jumps to the end of that week, after Saturday. The start then lands after the end, and the report comes out empty or wrong.

The fix is to use calendar.firstDayOfWeek for the start. For the end, I take the same day and add six days with add(DAY_OF_MONTH, 6). add() rolls over month and year boundaries correctly. I don't use set(DAY_OF_WEEK, firstDayOfWeek - 1), because that would need wrap-around handling for Sunday, and the week definition could still shift it. getStartOfDay and getEndOfDay then snap the times as before. The comments need updating to match.

Tests should pin the range under a Sunday-first locale and a Monday-first locale. They should also cover a week that crosses a month or year boundary, and check that the end is always six days after the start.